The group participant screen fails to compile against the current Android libraries. Its import of ParticipantAdapter uses a bare `adapter` package, and the code calls dialogs, the fragment manager and LiveData through short, unclear method names (`t4`, `x0`, `f`) that the framework APIs do not expose. The screen should build again and keep its current behaviour. Tapping a participant opens the user detail dialog, the error dialog still appears when its conditions are met, and the participant list still updates from the view model.

GroupParticipantActivity imports ParticipantAdapter from a bare `adapter` package. It shows its dialogs with `dialog.t4(x0(), tag)` and subscribes to the view model with `labelData.f(this, ...)` and `errorLiveData.f(this, ...)`. Those names do not match DialogFragment, FragmentActivity or LiveData. From how they are used, they are probably show, getSupportFragmentManager and observe. The same cleanup is happening in neighbouring fragments, where `t4` becomes `show`, `V2` becomes `onResume`, `B3` becomes `requireContext`, and so on. I will follow the same mapping here so the activity matches them. The adapter import moves to the fully qualified `com.dorvora.android.acmobileandroidzebra.adapter` package. I should check that ParticipantAdapter really lives there.

Nothing about the logic changes. The error dialog is still guarded by the null check and `!DialogPrefs.isShowingDialog(this)`, and it is shown with an empty tag. The detail dialog keeps the tag "dialog". The observers stay tied to `this` as the lifecycle owner. Because this is an activity, the right fragment manager is getSupportFragmentManager. The fragments use getChildFragmentManager, which is not the right choice here.

The ErrorDialogFragment import in this file already points at `app.dialog`, while the other files are switching to that package now, so I will leave it alone. A useful test opens the activity, taps a participant and checks that a fragment tagged "dialog" is added. It should also emit an enabled error and check that the error dialog is shown exactly once while no other dialog is showing.